The ContactFragment code, and nearby code in the main activity and home fragment, carries casts and non-null assertions that the Kotlin compiler already considers redundant. This produces warnings and noise. We want these spots cleaned up so the build is warning-free, with no change in behaviour.

In ContactFragment, the contacts observer passes the LiveData value to adapter.updateData through an explicit cast to MutableList<Contact?>. The roomObjects observer's onChanged gets a non-null List<RoomObject> by its signature, but the code still calls it!!.find. Both draw compiler warnings. The assertion can go with no risk. For the cast, I need to confirm that contactsLiveData's element type already matches what updateData accepts. If updateData really needs a MutableList, removing the cast would not compile, so its signature probably needs a look, or a small widening there.

The same cleanup applies elsewhere. In CallScreenHomeFragment, `activity !is CallScreenMainActivity` already returns early, so smart-casting makes the `as` cast redundant. In CallScreenMainActivity, putExtra mutates the intent and returns it, so the separate intent2 variable adds nothing and the intent can be launched directly. I want no behaviour change: contacts still load, and background updates still fire only when a matching telNo exists. A clean compile plus the existing flows confirm this.